The group suffix "set" subcommand breaks on some inputs. An empty fourth argument, or a suffix that is just a single quote character, throws an exception instead of being handled. A quoted suffix that is never closed also seems to leave the following argument handling wrong. Any such input should give a sensible result and never crash the command.

When the fourth argument is empty and there are at least five arguments, the check for an unquoted suffix indexes `args[3][0]` and throws. Using `startsWith('"')` gives the same answer for non-empty tokens and simply returns false for an empty one. At the end, after the trailing space is trimmed, the builder can be empty; I think a lone `"` leaves nothing but a space. Reading `result.toString()[result.length - 1]` then fails. I'll guard that second trailing-quote check with `isNotEmpty()`. The space check just before it indexes the same way, so I need to confirm it can never see an empty builder.

For the quoted path, the loop joins arguments from index 4 and, probably, records `lastArg` when it meets a closing quote. If no token closes the quote, `lastArg` keeps its earlier value. Any later use of it then treats consumed tokens as something else. Setting `lastArg` to `args.size - 1` before the loop means an unterminated quote takes every remaining argument. I still need to check how `lastArg` is declared and read further down. Tests should cover an empty fourth argument, a lone quote, an unterminated quoted suffix, and a normal quoted suffix followed by a server.